The activities and the overlay service are full of explicit casts on view lookups, such as writing (Button) or (TextView) in front of every findViewById call. Since the project builds against an SDK whose findViewById is generic, these casts add nothing. They clutter the setup code and show up as redundant-cast warnings in the IDE and lint. I want the lookups in the lock screen activity, the settings and 3D home screens, the calculators, the selection screen, the main activity and the HUD overlay to read as plain assignments. Behaviour and the views being wired must not change.

The lock screen activity's setup inflates phonestateget into rootLayout and then looks up every widget with an explicit cast. Those are the no-answer image, the addgame pin layout, the speech toggle image, the psw text view, the ten digit buttons b0 to b9, the digital clock, the more2 speak button, the framlay frame layout, and the network, status, batteryLevel and vlock views. Each result goes into a typed field or local, which gives it the target type. With the generic findViewById, the compiler infers the type from that target, so the cast is pure noise.

I drop only the cast and leave the rest alone. The receiver stays rootLayout. Calls like clear() still come after the psw lookup, as the comment requires, and the framlay background logic is untouched. The other option would be to keep the casts and silence the warning, or to move to view binding. The first keeps the clutter. The second is a much larger change to layouts and build configuration than this cleanup needs.

One subtle point is that a cast removed from a lookup that is used in an expression, not assigned, would lose type information. A call chained straight onto findViewById would infer View. Every site I touch here assigns to a declared type, so inference works. Two examples are DigitalClock dc and FrameLayout fm. The chained findViewById(...).setOnClickListener calls in other files never had a cast and only need View, so they stay as they are.

The runtime behaviour is identical. The generic version still casts at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line. This also depends on the compile SDK being recent enough that findViewById is declared generic. That probably holds, but the build configuration still needs a check. rootLayout's declared type must also provide the generic method, which holds for any View or Activity subtype.

The same edit applies across the sibling files. HUD uses overlayLayout's lookup. MainActivity3D has the scanCount views and its launcher helper. FFZpSelecttype has the year background and foreground layouts and the root view group. PinCalculator has the EditText and SurfaceView. MainActivity and MainActivitySettings have their text fields and seek bar, and Calculator has the display and preview surface. The explicit casts on inflater.inflate in HUD are different, because inflate returns View and is not generic, so those casts stay.

No behaviour test is meaningful beyond the fact that the project compiles with no new warnings. Launching each screen should then wire the same listeners as before. A smoke check of the lock screen with a digit tap, the speech toggle and the background selection, plus opening the HUD overlay, would confirm nothing regressed.